On the face record screen, the loading indicator never goes away when the AI "get everybody" request comes back with no faces or with a non-zero error code. The screen stays stuck on loading. The indicator should close on every response, and the previous face list should stay as it is when nothing new arrives.

Today the callback in FaceRecordPresenter calls dismissLoading only on the success path. That is when errorCode is 0 and result.aiBody has entries, after mView.showFaces. If aiBody is empty, the code returns early, and the comment there says outright that this also skips dismissLoading. If errorCode is non-zero, the branch does nothing. Either way the loading state opened for the request is never closed.

I could move dismissLoading to a single call at the top of the case, before the errorCode check. The early return and the branch structure would make that easy to get wrong later, though. So I am adding dismissLoading to each exit instead: the empty-list return, the existing success path, and a new else for non-zero error codes. The empty case should still leave the current faces untouched, and I am updating the comment so it no longer claims loading is kept. Tests should cover all three outcomes. Each should dismiss loading exactly once, and only the non-empty success case should call showFaces.